Several calendar tests each carry the same anonymous Callable that polls until the day's records popup is showing. The copies make the tests noisy and easy to let drift apart. The wait should live in one shared place in the calendar test helper so every test waits for the popup the same way.

Right now, after cal.touchDay, McToViewPresenterTest, McToViewFragmentNewRulesTest and McToViewFragmentNewTest each pass Backend.waitFor (or a statically imported waitFor) a Callable that checks McCalendar.popup() is non-null and isShowing. McCalendar already owns popup() and popupList(), so a static waitForPopup() beside them is the natural home. It keeps the same Backend.waitFor polling and the same two-part condition, so the null check still runs before isShowing. It declares throws Exception, and the callers already declare that.

Each test's inline block becomes a single call. In this test the Callable import is then unused and goes, and McCalendar gains that import. In McToViewFragmentNewTest, the Callable and waitFor imports may still be used elsewhere, so that needs a look. Behaviour should not change, so the existing tests are the check: they should pass as before, with their popup row counts and texts still asserted after the wait.